The news cluster sheet still builds its rows with the old `components` helpers. Those helpers are going away in favour of the `app.ui` component set. Its rows and its "no link" message should go through the new components, with the same look and behaviour, so the maps UI builds against a single component library.

The news cluster content currently imports `settingRow` from `components` and passes each item's badge as `icon`. When `openLink` returns false, it calls `snack.showMessage` with the text "This story has no link to open". The same migration is under way in the other maps sheets, such as route steps, search results and directions endpoints. They now take `listRow` from `app.ui.ComposeComponents` and pass the leading slot as `leading`. The toast interface in `app.ui` exposes `showToast(message, componentId, onShown)`. So here I switch the import and rename the argument from `icon` to `leading`, and I change the snack call to `showToast` with the same message and the same two nulls.

I import `listRow` under the alias `settingRow`, as the sibling files do. That keeps the call site and the other arguments (title, subtitle, onClick) as they are. Renaming every call is a possible alternative, but it is not needed. I still need to check that `snack`'s type actually provides `showToast`. A test should confirm that tapping a story with no link still shows that exact message, and that a story with a link still opens it.